Our MVVM screens set the data binding variable id for their view model as a hard-coded integer such as 4 or 12. Those numbers depend on how binding ids happen to be generated, so adding or renaming any layout variable can silently bind the view model to the wrong variable. Each screen should refer to its binding variable by name.

In AuthContainerActivity.onCreate, mViewModelVariableId is set to the literal 4 before super.onCreate. Presumably the base activity uses this id to bind the view model into the layout. Data binding assigns these ids in its generated BR class. The numbers move whenever a binding variable is added or removed anywhere in the module, so 4 is only correct by luck and breaks without warning. I'll use BR.presenter, which I take to be the variable name that 4 matches in activity_auth_wizard. I'll import io.belledex.telematica.BR next to R. I prefer this to a shared constants class, because BR is always in step with the layouts.

Every subclass that sets a literal id needs the same fix. Screens that used 4 probably map to BR.presenter, and those that used 12 to BR.viewModel. I'll check each layout's variable name before switching it. A test should inflate each screen and confirm that the view model reaches its layout variable.